The statement-binding callbacks still cast their argument to the old StatementBinder type and use its generic bind/integer calls. The queries now hand these callbacks SQLDelight's SqlPreparedStatement. The callbacks should accept that type and bind each parameter with its typed setter, so every query binds correctly after the driver switch. The slot positions and values must stay the same.

In this class two dispatch cases receive the statement as an untyped Object and cast it to StatementBinder. The first binds the tab string at 0 and the filter and sort enum names, via name(), at 1 and 2. The second binds three strings: path, secondValue and thirdValue. Once the caller passes a SqlPreparedStatement, those casts probably fail at runtime. The same retyping is going on in the sibling dispatch classes, where integer(...) turns into bindLong(...). So here I cast to SqlPreparedStatement, import it, and replace bind with bindString. Every value in these two cases is a String, so bindString is the right setter. I keep the index order as it is and keep the local variable name, so the cases change as little as possible.

A few things still need a look. The remaining StatementBinder uses elsewhere in the project have to be found, and case 24 in DatabaseMigrationFunction, which already casts to SqlPreparedStatement but calls value(), needs checking against the new interface. I also need to confirm whether SqlPreparedStatement indices start at 0, as the existing calls assume. A test should run both queries and pin the bound values by position, including the enum names for the tab query.